The UPLOAD_USER login handler in DetailActivity, and its copies in IdoActivity, XiaobianCommentsActivity and FavActivity, names the GetUID local `uidResult`. The object carries the user's identity and status, not the result of a single operation, so the name misleads. A clearer name, used the same way everywhere, makes these handlers easier to read and compare.

In the UPLOAD_USER case the code casts the callback object to GetUID and keeps it in `uidResult`. On status 0 it stores the uid in sp, logs it, and, if a QQ login was waiting to send a comment, checks the new uid against `auid` so a user cannot reply to themselves. The name suggests a plain result, but the object is really the uid information returned after login. I rename it to `uidInfo` and change only the name. The casts, the status check, the `sp.setValue("uid", ...)` call, the `reqid == 1` and `auid` comparison, and the resets of `acid` and `backuid` all stay the same.

IdoActivity, XiaobianCommentsActivity and FavActivity each have an UPLOAD_USER handler with the same local, so I rename it there too and the four stay consistent. FavActivity's log text spells out the variable name, so I update that string to read `uidInfo.getUid()` to match. Behaviour does not change, so no new test is needed. Compiling, plus a quick check that no `uidResult` reference is left behind, is enough.